The main screen cannot be built as it stands. Several of its references do not resolve. Two imports point at packages where those classes no longer live. Calls on the codes list's swipe rows, the autofill guide's animation and the team check use unclear one-letter members. Two view lookups have no type. I want the screen to build again with no change in behaviour. A tap outside a row whose swipe menu is open should still close that menu. The autofill guide's animation should play while the guide shows and stop when it is dismissed. The Discover tab's dot should still light for the team's owner.

The main activity fails to resolve in several places, and each needs its own fix. In dispatchTouchEvent, when the old-user codes page is current, the code reads a field called b on the list's recycler view. It calls b() on the result to ask whether the menu is open, then d() to close it. The autofill guide's Lottie view is started with h() and stopped with d(). The sameTeam flag comes from com.bumptech.glide.d_2.n(teamInfo, uid). What these names mean is unclear, and they probably match nothing the app's own classes or the libraries' public APIs offer.

For the swipe list, the row swiped last is kept in the recycler's protected mOldSwipedLayout. A small SwipeRecyclerView subclass can expose it as openedMenu and provide getOpenedSwipedLayout. The fragment's binding then has to declare its recyclerView as that subclass. I prefer this to reflection or to tracking swipes in the fragment, because it keeps the touch logic in the activity nearly word for word. There is one edge case. openedMenu is the row swiped last, and that row may already be closed. Every use therefore checks isMenuOpen before acting. When closing, I call smoothCloseMenu on the menu I already read and checked. I don't go back to the recycler for it a second time. That way the close acts on the same object the null check covered.

The Lottie calls become playAnimation where the guide is shown and cancelAnimation where back dismisses it. That only works if the guide dialog exposes its binding, so AutoFllGuideDialog gains a guideBinding getter. For sameTeam, the intent is plain: the signed-in user is the team's owner. I write that directly as teamInfo and account both non-null and teamInfo.ownerId equal to account.uid. A missing team or a signed-out user then gives false, and the dot falls back to the other conditions.

The imports need the same kind of care. ImportConfirmAction now lives in the ui.activity package. The widget updater is AuthWidgetUpdater, and I alias it to WidgetUpdater so that call sites stay untouched. EventBus is aliased the same way to app.bridge.FlutterBootstrap. Probably only the calls this file makes on it matter, but I still need to check that each of them exists there. The two untyped ViewLookup.find calls for the status bar and navigation bar views get an explicit View type argument, since nothing else fixes what they return. I also add two fields, viewInitialized and lightStatusBar. Some code probably reads them to know whether initView has run and whether the status bar should show dark icons on the Discover tab. I still need to confirm which parts of the screen use them.

Other pieces change with this. The fragment binding's field and constructor take the new recycler type. The holiday offer's steps and the live-state observers live in their own classes, and AppSettings gives the new-feature and paid-state checks. The layout that inflates rv_auth probably has to name the subclass too, or the cast in the binding will fail at runtime. That needs a look.

A test should pin several things down. With a row's menu open, a tap elsewhere on the codes page closes it and the event is consumed. With no menu open, touches pass through as before. Showing the autofill guide starts the animation, and pressing back hides the guide and cancels it. sameTeam is false when either the team or the account is null, and true only when ownerId matches the uid.